Two problems in TileMap. Setting a flag on a cell always applies one fixed bit, whatever flag the caller asks for, so callers can't mark cells with the state they need. Background tiles are also drawn at tile coordinates instead of pixel positions, so they bunch up in the top-left corner instead of lining up with the grid.

The cell-flag method converts pixel coordinates to a row-major index with y / tileSize * mapWidth + x / tileSize. Then it ORs in constants[15] instead of the flag argument it receives. Every call therefore sets the same bit, whatever the caller intended. I'll OR in the caller's flag. That keeps the indexing as it is and simply honours the parameter. Callers that already pass the value of constants[15] should behave the same, but I want to check the other call sites in case any relied on the fixed bit.

In the render loop, x and y are tile indices, since they are passed to tileAt2(x, y). The background image is still drawn at raw (x, y), so each tile ends up one pixel from its neighbour. I'll scale both by tileSize to match the pixel layout. I should check whether the bridge and water drawing nearby has the same mistake. For testing, I'd pin two things: after setting a chosen flag at a pixel, exactly that bit appears at the expected index; and a background tile at tile (2, 1) is drawn at (2 * tileSize, tileSize).